Several listeners and coroutines that work with BackgroundChangerActivity copy its static cachedBitmap field into a local variable that nothing reads. These dead reads and their Bitmap imports make the code noisy and misleading. They should be cleaned out without changing any behaviour.

In PermissionResultListener, the branch for a permanently denied permission casts the activity to BackgroundChangerActivity and then assigns BackgroundChangerActivity.cachedBitmap to a local named bitmap. As far as the lines around it show, that local is never used afterwards. The same unused assignment appears in many other classes, including BackgroundResetTask, DispatchTask, BackKeyListener and the coroutines. It looks like the field is being used, but it isn't. I will delete the assignment here and in those other classes. Where Bitmap then has no remaining use, I will also drop the android.graphics.Bitmap import, which in this file is the only reference in view.

A read of a plain static field has no side effect, so deleting it should not change behaviour. Whether cachedBitmap has a getter or a static initializer that this read triggers still needs a look. I'm keeping the backgroundChangerActivity.getClass() call as it is, because it acts as a null check on the cast result. Before removing the import, I need to confirm that no other use of Bitmap remains elsewhere in the file, since a compile is the real check. There is no new behaviour to test. Existing permission-denial and dialog flows should run exactly as before.